The home feed tests in the MainActivity suite leak state from one test into the next. The Room database is a process-wide singleton, so rows written by earlier tests are still there when a later test seeds its followed accounts. Also, the activity is never torn down, so Room work started by one test can still be running when the next test begins. Each test should start from an empty database and leave nothing running behind it. Otherwise results depend on test order and the suite is flaky.

Right now setUp gets the database from AppDatabase.getInstance(app), inserts the four followed accounts through zipCodeDao, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown only shuts down the MockWebServer. Room's instance is a singleton, so it probably survives from test to test. Whatever an earlier test stored stays in the tables, and the seed insert lands on top of it. The activity is never paused, stopped or destroyed either. If the feed started a Room transaction whose caller is waiting on the main looper, that transaction can stay on Room's transaction thread after the test ends and block the next test's database work.

For the data, I clear the tables with db.clearAllTables() before inserting. Room refuses that call on the main thread, and Robolectric runs the test on the main thread. So I run it in a plain thread and join it, which keeps setUp synchronous without pulling in a coroutine dispatcher. For the lifecycle, I keep the ActivityController in a field and use it in tearDown to call pause().stop().destroy(). Destroying the activity should let any pending work finish. I don't want to assume it has finished, though. I post a task to db.transactionExecutor that counts down a latch, then use the existing waitFor helper to poll until the latch reaches zero. That helper gives up after its 15-second limit with a named message. This works better than sleeping, because it proves the transaction thread has actually drained everything queued before it. The server shuts down last, so no in-flight request hits a closed server while the activity is being destroyed.

Nothing outside this test class needs to change. What these tests should show is that running them in any order gives the same result. A feed test should see only its own four followed accounts, and it should not hang waiting for a transaction left over from the test before it.